Network callbacks in our screens are written against a project-local callback wrapper, and it is used inconsistently: some activities override `onResult`, while others, such as the designer main screen, override `call` on the same wrapper type. That makes it hard to tell which method actually runs when a request finishes or fails. We want every `subscribe` on our API calls to take RxJava's standard single-argument action for both the result and the error. Handling must stay exactly as it is today, so readers and new code see one plain RxJava idiom.

In the buyer main activity, three requests subscribe with anonymous `ResultCallback` instances: `getDesignerTypes`, `getAdverts` and `getPersonalInfo`. Each one overrides `onResult` for the response and for the `Throwable`. The designer-types handler calls `dismissLoading`, fills `designerTypes` on success or shows the error message, and routes failures through `ErrorHandler.handle`. The adverts handler dismisses loading and builds the banner content when there are results. The personal-info handler updates the cached user info and prefs and posts `USER_INFO_UPDATED` on the EventBus. The error handlers for adverts and personal info have empty bodies. The designer main activity subclasses the same `ResultCallback` but overrides `call`. How the wrapper maps `call` to `onResult`, if it does at all, is unclear and still needs a look. Mixed usage like this is the real problem.

The cleanest fix is to drop the wrapper at every call site and use `rx.functions.Action1` directly. In this file that means changing the import, changing each anonymous class to `Action1<...>` with the same generic argument, and renaming `onResult` to `call`. The parameters keep their names and the `final` modifier on the adverts response. I am deliberately not changing the subscriptions in any other way. The `compose(Schedulers.io())` transformer, `addSubscription`, the two-argument `subscribe` form and every method body stay exactly as they are. This is a type swap, not a behaviour change.

One alternative the code suggests is to normalise everything onto `ResultCallback` and `onResult` instead. That keeps a project-specific layer over what RxJava already offers, and the designer screen would still need rewriting. Another is switching to full `Subscriber` objects. That would add `onCompleted` boilerplate these call sites don't need. `Action1` is what the two-argument `subscribe` already expects, so it fits directly.

The other activities and the notice fragment need the same swap. The designer main activity only needs its type names changed, because it already overrides `call`. The notice fragment still imports `CompletionCallback` and `Function` from the callback package, so that package doesn't simply disappear. Whether `ResultCallback` itself can be deleted depends on whether any other users remain, which I still need to check. If any `ResultCallback` subclass is left that overrides `onResult` without a matching `call`, it may compile but behave differently. That is exactly the kind of mistake a missed rename could cause, so I have to be thorough.

A test should pin down that, for each of the three requests, the success path and the error path both still run. In particular, `dismissLoading` must fire on designer-type success and on failure. `designerTypes` must be populated from `getResults`, with `showToast` called with `getErrmsg` when `success()` is false. `ErrorHandler.handle` must receive the throwable. The personal-info success path must still post `USER_INFO_UPDATED`. A full build is also a useful check: leftover `onResult` overrides carrying `@Override` on an `Action1` would fail to compile.